In the chapter list adapter, the view holder's generated view-binding property is called `item`. That makes code like `holder.item.nameView` read as if it refers to a data item rather than the inflated layout binding. It's also easy to confuse with the chapter entity being bound. Rename it so the holder clearly exposes a layout binding, with no change in what the list displays or how clicks behave.

Right now `ChapterAdapter.Holder` takes a `ChapterItemBinding` in a property named `item` and passes `item.rootView` to the `ViewHolder` constructor. In `onBindViewHolder` I fetch `chapters[position]` and then set the name, size, correct-ratio text and debounced click through `holder.item`. Having both "item" and "chapter" nearby in the same method is confusing. `binding` is the usual name for a view-binding instance, so I'm renaming the property to that. It's a plain rename and the behaviour stays exactly the same: the same views get the same strings, the ratio still shows 0 when `answered == 0` and `100 * correct / answered` otherwise, and the click still calls `openChapter(chapter)`.

`Holder` is an inner class of a private inner adapter, so nothing outside this adapter should reference `.item`. I'll still search the project for other holder classes using the same `item` naming, since those would probably get the same rename for consistency. There's no new logic here, so a test would only need to confirm that the list still binds and opens chapters. Compiling is the real check.